On the add-skills screen, tapping a skill tag and confirming "Remove" in the dialog does not actually take the skill out of the list being built, so the user cannot undo a skill they just added. Separately, when saving skills fails with an unsuccessful server response, the progress dialog stays on screen and the user gets no feedback. Removing a tag should drop that same entry from the pending skills, and a failed save should dismiss the progress dialog and tell the user the update did not go through.

In the remove dialog's positive button, both loops look for an entry whose skillId equals tag.getId(). The existing comment says addSkillTag never sets an id on the tag view, so the comparison is against whatever default id the view has, and in practice it removes nothing, or removes an entry whose skillId happens to match. The only reliable link between a tag and its skill is the displayed text. The tags apparently show the skill text without commas, so I'll compare skill.replace(",", "") against the TextView's text instead.

I'm not setting ids on the tags because skills added in this screen probably don't have a real skillId yet, so an id match would still be unreliable. Matching on text in skills alone could remove an already-saved skill that has the same name. So the loop over skills also requires newSkills.contains(...), restricting removal to entries added in this screen. The newSkills loop just matches on text. Both loops break after the first match, so if there are duplicate names only one is removed from each list. A test should add a skill, remove its tag, and check that the entry is gone from both skills and newSkills. It should also check that a pre-existing skill with the same text stays.

In the updateSkills subscriber, only the success branch and the error callback cancel the progress dialog, as the existing comment notes. I'll add an else branch that calls progressDialog.cancel() and shows a "Could not update your professional skills." toast. The success branch already cancels the dialog, and the new comment should only claim what the code actually does.